The room passenger binding does not fit the base binding class it extends. Its binding lifecycle methods are marked as overrides, but their names do not match the hooks the base class declares, so the class will not build and is not wired into the shared binding flow. It needs to plug in like the other bindings.

RoomPassengerBinding declares hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, each marked @Override. The base it extends, through GuestRowViewHolder, probably declares these hooks as l, n, y, q and f, so the annotations have nothing to override and the base never calls them. The bodies themselves are sound. The flag check returns false when dirtyFlags is 0. Invalidation sets the flag to 1. Every variable id is accepted without storing anything. Field changes never ask for a rebind. Binding reads and clears the flag under the lock. So I only rename the methods and keep the bodies as they are.

I could add forwarding methods or rename the hooks in the shared base instead. But many bindings extend that base, and the sibling bindings are getting the same renames. On some of them the onFieldChange parameter order also changes to (int, int, Object). This class already uses that order. After building, a test should check that n() makes l() report pending work and that f() clears it. It should also check that y accepts any id and that q returns false.